The address screen's click listener is hard to read and maintain. It calls opaque one-letter methods, `d()` on the profile state and `a(intent)` on the result launcher, and uses the user model under its old name. Each branch also declares an unused `defaultZero` local. I want it to read as plain AndroidX code against the current user model name, with the same behaviour: the address form opens only for a complete registration, and otherwise the dialog appears.

In `AddressClickListener2`, action 0 reads the profile from `PaymentViewModel.getState()` through `d()` and casts it to `UserProfile`. It does nothing when the profile is null. If `isCadastroComplete()` is true, it starts `CadEnderecoActivity` through `secondResultLauncher.a(intent)`. Otherwise it builds a `MaterialAlertDialogBuilder`. The default action calls `onSecondaryActionClick()`. Both branches declare `int defaultZero = EnderecosActivity.DEFAULT_ZERO`, which is never used. The model is now `UserAccount`, and the related listeners and handlers are being moved to it too. So this file needs the new import and cast, or it goes stale. I switch to `getValue()` and `launch(intent)`, which are presumably what `d()` and `a()` are on the state and the launcher. I need to confirm that before relying on it, because a wrong mapping would compile against a different method. I drop the dead `defaultZero` locals as well. Whether `DEFAULT_ZERO` still has other users in `EnderecosActivity` needs a look.

I am not restructuring the switch or dropping the `Intrinsics` checks. Those changes fall outside this cleanup, and keeping them out lets behaviour stay identical. `AddressSheetClickListener` and `AddressCallback` are getting the same treatment, so the launcher and result-code naming stays consistent across the screen. A test should pin down three cases: a null profile does nothing, a complete profile launches an intent targeting `CadEnderecoActivity` with no extras, and an incomplete profile shows the dialog instead.